When a media file to be uploaded is missing from disk, the upload still goes out without that file, and the caller's upload listener is never told anything went wrong. A missing file should stop the upload. The listener should get a failure callback so the app can react, rather than believing the media was sent when it silently was not.

Right now, while the request parameters are built, each media file is opened with a FileInputStream and attached as a part named after the file. If opening throws FileNotFoundException, the catch block only logs and prints the stack trace. The loop moves on, and later uploadMedia calls mHttpClient.send with whatever parts made it in. The comment there even says the request goes out without the missing part and the listener is not told. That is the gap: the failure is swallowed at build time and never reaches the IUploadListener.

I'll keep the exception in a field on TransferViaXUtils when the catch fires. At the start of uploadMedia, if that field is set, I'll call listener.onFailure with a HttpException wrapping it and return before send. I report it there, not at build time, because the listener only exists in uploadMedia and onFailure already takes a HttpException. If several files are missing, only the last one recorded gets reported, and that is fine. I'm assuming the field starts null for each new instance. If an instance is reused with new media, the field probably needs resetting, and I still need to check whether that happens. A test should check that a missing file leads to exactly one onFailure call and no network send, and that present files upload as before.